Searching notes in the Mafatih book misses notes that contain Arabic forms of letters such as ی or ک, even when the user types them exactly as written. The search query is normalized from Arabic to Persian forms while the stored note text is not, so note search should compare both sides in the same normalized form.

In newMafatihDb's note search, each noted row is read and kept if mafatih.getNote().contains(query). The query probably arrives already converted by CharHelper.ARtoFA upstream, as the test comments for the other books suggest, but the note is compared raw. So a note holding an Arabic yeh or kaf never matches a query whose letters have been turned into Persian ones, even when the user typed the note's exact text. The fix is to apply CharHelper.ARtoFA to the note before calling contains, which needs an import of CharHelper. Normalizing in Java is the natural choice because the filtering already happens in Java after the SQL query. The existing behaviour stays the same: matching is case-sensitive, % and _ are taken literally, an empty query keeps every noted row, and a null query still throws so the method returns null.

The same mismatch exists in newSahifaDb, QuranDB and NahjDB. The first two get the identical one-line change. Nahj filters inside SQL through getAllNoteByText, so there I fetch every note of the category with an empty query and filter in Java. A test should store a note containing آیة, search by typing that same text, and check that the note is found.